The orders page shows its empty-state icons by passing raw integer resource IDs to setImageResource in setNewYearIcons and setNormalIcons. These numbers break whenever resources are regenerated and say nothing about which drawable they mean. The icons should be referenced by their named drawables.

Right now setNewYearIcons and setNormalIcons in OrdersPageFragment set the icons of includeEmptyActionsDefault and includeEmptyActionsBuyout from hard-coded integers such as 2131231309. Those values are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and then the views silently show the wrong image or crash. I'm replacing each literal with its symbolic reference: ic_empty_orders_create and ic_empty_buyout_create for the new-year icons, and ic_empty_orders_repeat and ic_empty_buyout_repeat for the normal icons. The method structure stays exactly as it is. Only the arguments change.

The same problem shows up elsewhere. UnauthorizedOrdersFragment and StandaloneSurveyFragment use literals the same way, and the unauthorized screen needs an R import from the client package, so this fragment probably needs one too. I still need to check which R package owns these drawables. A test should confirm that each mode shows the expected drawable on both views.